The match detail screen has several small state bugs. Once a match's start time has passed, tapping subscribe or cancel shows a toast, but the status button then stays dead. If a tab config yields no page, tab titles and analytics events fall out of step with the pages. A refresh shows the subscription status of the old data. The activity can stay registered on EventBus after it is destroyed. The screen should keep the button usable, label and report every tab correctly, show fresh status after a refresh, and never outlive its own destruction.

The status button's click listener calls setClickable(false) to block repeat taps while a request is pending. The matchSubscribe and matchCancelSubscribe observers turn it back on, and so does the branch in subscribeCompetition where notifications are disabled. The branches that find the start time already passed, through DateUtils.isPriorTime, only show a toast and send no request. Nothing turns the button back on there, so it stays unclickable until the screen is reopened. In both the subscribe and the cancel paths, I set status_iv clickable again right next to the toast. I also update the comment on the listener so it says every branch that sends no request turns the button back on.

The tab problem is one of indexing. initViewPager adds a fragment for each recognised config type and does nothing in the else branch. initIndicator reads configs[index].title, but its count comes from mFragmentList. onPageSelected and the first gameDetailView event also index configs by pager position. One skipped config shifts every later title and event label, and configs[0] can point at the wrong entry or at nothing. I could filter configs by known type before the loop, but that would repeat the when list and drift from it. Instead, I record mFragmentList.size before each branch and keep the config only if the size grew. That builds a list of the configs that really produced a page, in pager order. I pass that list to initIndicator and use it in both tracking calls. For the initial event I use getOrNull(0), so an empty result reports a null module instead of throwing. The getTitleView comment needs rewording, because the two lists now always line up.

The text_live branch creates a GraphicLiveFragment but never sets match_graphic. Other code that uses that field probably sees null for this tab, so I assign it there. Its uses still need a look to confirm they expect exactly this instance.

In the detail observer's refresh branch, setYuyue runs before mDetailBean is replaced, so the status button reflects the previous response. The branch also never calls loading_layout.showContent(). A refresh that follows an error, or one that happens while the loading layout is in another state, can leave the content hidden. I show the content, assign the new bean, and only then call setYuyue. The rule that a refresh never rebuilds the header, tabs or video stays as it is, because the ViewStubs inflate only once and rebuilding would duplicate fragments.

EventBus is unregistered only in onPause when isFinishing is true. An activity destroyed without finishing through that path, for example by the system, stays registered and may receive events after destruction. I add a guarded unregister in onDestroy, checking isRegistered so it is harmless when onPause already did it. The onPause doc comment needs updating to say unregistration happens on finish or at destroy.

Tests should cover several cases. Tapping subscribe or cancel on a past match should leave the button clickable after the toast. A config list with an unknown type in the middle should give titles and onPageSelected labels matching each visible page. A config list whose only entries produce no page should not crash on the initial event. A refresh that changes isYuYue should update the button. Destroying the activity without finishing should leave it unregistered from EventBus.